In UfoneSmsFragment, the ad setup, the onAdClosed launch of the detail screen, and the reload in onResume use needless qualifiers: `this.` on fields and `UfoneSmsFragment.this.` on startActivity. Sibling fragments are moving to unqualified calls. This file should follow the same plain style so the fragments read alike, with no change in behavior.

Right now the view-creation method builds adRequest, creates the InterstitialAd with mainActivity, sets the ad unit id from R.string.interstitial_home and loads it, all through `this.`. Inside the anonymous AdListener, onAdClosed calls `UfoneSmsFragment.this.startActivity(detailIntent)`. onResume reloads with `this.interstitialAd.loadAd(this.adRequest)`. None of these qualifiers removes an ambiguity, so I will simply drop them.

The one spot that needs care is the anonymous AdListener. Its body is also checked for a method named startActivity that could bind first. AdListener probably has no such method, so an unqualified call should still resolve to the fragment's startActivity. I'll check that it compiles and that tapping a grid item still opens the detail screen once the ad closes. onResume still depends on interstitialAd being set in view creation, as its comment says, and the rename leaves that as is. A quick run-through should confirm the ad still loads on resume and the detail intent still launches.